The app models a parking stay with a "pago" (paid) flag that it reads from the API's JSON and carries through parcelling. It shouldn't hold that flag any more. Related models like the parking card also hold stay fields that aren't wanted. The goal is to drop paid-state tracking from the stay model so it matches what the app really uses.

Today StayInfo reads ticket, entrada, permanencia, valor and pago from JSON. Its Parcel constructor and writeToParcel carry pago as a trailing byte after valor. I want to drop the pago field altogether. That means the JSON constructor, the Parcel constructor and writeToParcel all change together. Because pago is the last value written and read, taking it out of both ends keeps the parcel order symmetric for ticket, entrada, permanencia and valor. Leaving it in just one side would corrupt unparcelling, so both sides have to change at once.

The same cleanup also takes the stay fields off CardInfo, and ConexaoBloqueioGaragem stops parsing a "bloqueada" flag. Any code that reads StayInfo.pago, or those CardInfo fields, will stop compiling, so every caller needs a look. A test should round-trip a StayInfo through a Parcel and check that ticket, entrada (including the null case, written as -1), permanencia and valor come back unchanged.